After the four-tab home screen is recreated, for example by a rotation, it does not reliably come back on the tab the user had open. Switching tabs afterwards can also misbehave, because fragments brought back by the system may linger alongside the ones the screen manages itself. The home should reopen on the same tab, and the next tab tap should show the chosen tab's screen cleanly. Users rotate phones all the time, so this matters.

When `HomeRootActivity` restores, it calls `navigationView.setSelectedItemId(saveState)` and only afterwards sets `lastShowId`. Nothing writes `saveState` into the bundle, so on a fresh instance it probably holds only its initial value, not the tab the user had picked. The fragment manager also restores the old fragments by itself. The activity's own switching, which hides the last shown fragment and shows the new one, probably does not know about those restored instances. They can stay attached and overlap the new ones, or be missed when the next switch hides the previous tab.

I will override `onSaveInstanceState` to take the selected item id from the navigation view and store it under "saveState". On restore I first remove every fragment the fragment manager brought back. Then I read "saveState" from the bundle, falling back to `R.id.home`, set `lastShowId`, and only then reselect the tab through the navigation view. That way the selection listener rebuilds the tab from a clean slate. I prefer clearing the restored fragments over trying to re-adopt them into the activity's own bookkeeping. Rebuilding is simpler, and the fresh-start path already shows how the tabs get created.

The test should build the activity with a controller, select the "mine" tab, and check that `UserFragment` is visible. After `recreate()`, `UserFragment` should still be the visible fragment. Tapping home should then show `HomeMapFragment`, which shows that switching still works after a restore.